On the home page, the class panel shows "王老师正在上课，快去教室吧~" while a lesson is on. Tapping its 进入课堂 button should open the lesson going on, the same way the 上课 page does. For a student, that is today's prepared lesson for their class. At the moment nothing useful happens from the home page. Students who follow the prompt should land in the lesson detail without first switching to the 上课 tab.

The schedule list comes back on the EventBus under the tag "sk_course_list". Today only TeaGoLessonFragment subscribes to it, and only between its onStart and onStop. It picks the first lesson with status "1" and opens it. Teachers always get it, and students only when a prepareID exists; otherwise it toasts "老师未备课". When the user is on the home page, that fragment is probably not started, so the reply to the panel's 进入课堂 has no subscriber.

I don't want a second copy of the lesson-choosing logic in HomeFragment. Instead, HomeFragment registers with the EventBus in onStart, unregisters in onStop, and subscribes to the same tag. It hands the bean to TeaGoLessonFragment's handler. For that, the handler has to become public static. Its startActivity call has to go through getCurrentActivity(), because a static method has no fragment to start from. It already uses getCurrentActivity() for the loading dialog and the toast. I'll extend its doc comment to say the home panel now routes here too. One thing needs a look: if both fragments were started at once, the handler would run twice. Their start windows probably don't overlap, but that should be checked.

The test needs a lesson that is going on. I'll edit the stub SyllabusApi's current timetable so lesson 8 runs 00:00–23:59 and every other lesson is 00:00–00:00. Then I log in as ysxs01 (class 302) and wait for the "王老师正在上课" text. After tapping tv_course_go_sence_in_teacher, the test asserts that a PrepareDetailListActivity opens with syllabusID "s9102".